On a reading-plan page, the start and end badges for the current day do not always sit on the verses the plan names. The plan screen and the verse menu show one verse as the day's end ("To Chapter 9: 21"). The page should mark that same verse so the two views agree.

Right now the mapper takes `currentDay.fromVerseId` and `currentDay.toVerseId` from the day it picks out of `torvavan`, and uses them straight as page verse ids, falling back to -1 when there is no current day. The day's ids are probably stored in the plan's own numbering, not as page verse ids, so the badges land on the wrong verses. The plan screen and verse menu must already translate these ids through the plan. `TorvavanPresenter.verseId(plan, id)` seems to be that translation, so I'll route both ids through it with `torvavan.torvavanPlan` instead of writing a second conversion here.

The null case should still give -1 for both ids. The same raw use probably also exists in `PageItemsLoader` and in the Kotlin `BookRowsMapper`. Those need the same translation, or the views will disagree again. A one-verse day, where from and to map to the same id, should still show the end badge.

For the test, I'll open the plan, follow "To Chapter 9: 21", tap that verse, and check that the page shows a `TextItem` "21" carrying an unfilled `TorvavanEndBadge` marker. Then "Complete this day" should move the plan to day 2.